The photo download status is compared and set using bare integers 0–3 in PhotoSyncManager and several other classes. Anyone reading "status != 2" or "status == 1" has to guess the meaning. The status checks should read by their meaning instead, with no change in behaviour.

In PhotoSyncManager, the removal loop drops the first queued photo with a matching source path whose status is not 2. startUploads only restarts photos whose status is 1. Elsewhere the same numbers show up: 0 as not downloaded, 1 as downloading, 2 as finished, 3 as file deleted or failed. There are also comments like "status-1 photos" that only make sense if you know the mapping. I want named constants on PhotoInfo for these four values and every use switched to them. A separate enum is not an option here, because the status is stored as an int column and queried with eq("status", …). The constants must keep the exact same int values, so stored rows and those queries still match.

Along with PhotoSyncManager, this touches DeletePhotoTask, FragmentCloudPhotoManager, EventInfoGetService, CutPhotoTask, CloudPhotoAdapter, LocalPhotoLoadTask and DownloadPhotoTask. Some comments still cite the raw numbers, and they stay correct as long as the values don't change. A test should pin each constant to 0, 1, 2 and 3. It should also check that removal still skips finished photos, and that startUploads picks up only downloading ones.